The onboarding screens still call navigation, localization and settings-store APIs the rest of the app has moved away from. They get a navigator from a design-kit helper, ask the store whether the keyboard is "enabled" and "selected", read dark mode and the settings map through accessors that are being retired, and close groups and localize labels through an old helper class. The screens should run on the app's current navigation holder and store accessors. Behaviour must stay the same: the button labels, the keyboard readiness check, the dark-mode choice and back navigation should all work as they do today.

Every composable in this class that navigates calls `app.ui11.DesignKit.rememberNavigator(composer)` and types the result as `design.Navigator`. That includes the pro upsell button, the language-pack error screen, the input-mode row, the step host with its back handler, the theme picker and the keyboard setup screen. Elsewhere the screens lean on `groups.GroupHelpers.localized` for labels such as "Start typing", "Open Settings", "Go Pro", "Loading" and "No internet connection". They use `groups.GroupHelpers.endGroups` to close several composer groups at once. On the `AppModel` store they call `isKeyboardEnabled`, `isKeyboardSelected`, the `darkMode` field and `values()`. I want all of these on the app's current APIs.

For navigation, the app keeps a `NavigationViewModel` in a composition local, `app.pages.SearchScreens.ThemeLocal`. I'll consume that directly and cast it, the same way these screens already consume the store, the colors and the context. The other route would be to keep a remember-style helper and have it return the new type. That adds an indirection just for this class, and it means a different instance could be remembered per call site. Consuming the local gives every screen the one instance the host provides. That matters because `composer.changed(navigator)` is used as a key for rebuilding click lambdas. With a single provided instance, those keys change only when the provider changes. The cast is checked only at runtime, so if something up the tree provides a different type, it will fail at runtime. I should check that the onboarding host sits under that provider, and that the local's default doesn't silently hand back something unusable.

The store accessors move one-for-one. `isKeyboardEnabled` becomes `isImeEnabled`, `isKeyboardSelected` becomes `isImeDefault`, `darkMode` becomes `getTheme().isDark`, and `values()` becomes `getValues()`. I'll keep the readiness logic in both places it appears unchanged: ready only when both checks hold. The label flow also stays put: "Start typing" when ready, "Switch to %@" with "Clink" when the keyboard is enabled but not default, and "Open Settings" otherwise. I need to make sure `isImeDefault` really means "currently selected input method" and not something looser. If it were looser, the "Switch to" step could be skipped. Dark mode now comes from the theme object instead of a flag. If the theme and the old flag could ever disagree, the onboarding palette would follow the theme. That is probably what's intended, but it is worth a look.

The localization and group-closing helpers move to `h0.b_2.m` and `h0.b_2.y`. The name is unclear, but the argument shapes are identical: the composer, the group key, the default string, the composer again and a flag for labels, and the composer plus three booleans for closing groups. I'll pass the same keys and booleans so the composer's group structure doesn't shift. A mismatch there would corrupt recomposition, not just look wrong. In particular, the `false, true, true` call after the language list loop and the `false, true, false` call in the language screen branch have to keep their flag order.

With these call sites moved, the `design.Navigator` import has nothing left to do in this class, so I'll replace it with `app.nav.NavigationViewModel`. I need to confirm `NavigationViewModel` offers whatever navigation methods the click and back lambdas call, since those lambdas get the navigator passed in.

For tests, a compose test should provide the navigation local and a fake store, then check a few things. The keyboard button shows "Open Settings" when the IME isn't enabled, "Switch to Clink" when it's enabled but not default, and "Start typing" when it's both. The language-pack error box should show "Loading", then the offline message, then the generic failure text, in that priority order. Pressing back past the hero step should still go through the provided navigator. A further check should set dark mode through the theme and confirm that the onboarding chrome uses the dark palette.